When a bottle is captured in compare mode, its row on the compare screen does not name the wine. The label gets uploaded and matched, but the row only shows a name once the bottle is among the user's own wines. A fresh capture has no such wine yet, so the user cannot tell compared bottles apart. Each compare row should show the matched wine's name and year as soon as the match arrives, with several bottles captured one after another. "Change wine" on such a bottle should also list the other wines of its winery.

Today the compare adapter names a row only from the user vintage's local vintage. In `onBindViewHolder` it takes `compare.getUserVintage()` and, if that exists, its `getLocal_vintage()`. After a capture in compare mode, `getUserVintage()` is null (the current test already asserts this), so the name is never set. The label scan does get matched: its `vintage_id` is filled in by the polling job. But no local vintage row carrying the wine's name and year exists for the adapter to read.

The cause sits in how the get-label answer is read. `LabelScan` declares a plain `vintage` field of the local `Vintage` model type, so Gson would try to fill the database model from the answer's nested object. That is probably not the shape the server sends, and nothing saves it to the database either. I'll mark that field transient on `LabelScan` and give `LabelScanBackend` its own `VintageBackend vintage`, which carries the wine and winery. Then in `LabelScanPollJob.applyServerScan`, when the remote scan is a `LabelScanBackend`, I'll save that vintage through `ResultParser.saveVintage(..., false)` before copying the fields. The adapter then falls back to `compare.getLabelScan().getVintage()` when there is no user vintage. That lookup probably resolves by `vintage_id` against the vintage just saved.

Other approaches are possible. Fetching the vintage in a separate request after matching would add a round trip and a second failure path. Creating a user vintage for the capture would be wrong: it would make the bottle look as if it were already in the user's wines, and the row's popup depends on that (Add is hidden for such a bottle). Saving the matched vintage with its wine and winery also gives "Change wine" a winery id to query. That is what lets it list the winery's wines. I still need to check that `saveVintage` copes with a null vintage, for example when a scan is not matched, and that the `false` argument keeps it from touching the user's collection.

There are edge cases. If both the user vintage and the scan's vintage are missing, the row keeps its current behaviour. For a vintage without a local wine, the adapter already falls back to `vintage.getName()`, and it appends the year only when one exists. Two captures in a row must each keep their own scan. The second camera should upload only its own bottle and must not trigger a delete of the first bottle's scan on the server. I'll want the test to watch for that rather than assume it.

For the tests, the flow of the row's actions, the popup item, the change dialog item and the picker intent is needed twice. I'll pull it into one `change` helper that takes the popup and dialog positions, because Edit sits at a different popup position depending on whether Add is shown.

The first test captures two bottles through `ScanRun.compareShot`. It asserts that each row eventually reads "Tinto Velho 2015" and "Branco Novo 2019", and that the last scan's `vintage_id` is 8822. It also asserts that any stored `delete-label` request does not carry "s8-7108b". The second test seeds the winery-wines answer for winery 8834. It captures a matched bottle and opens "Change wine" through popup item 1 and dialog item 0. It then checks that the list has more than two entries and shows "Tinto Reserva" exactly once. The existing year test keeps its assertions and just uses the helper with popup item 0 and dialog item 1.